On the forgot-password screen, when the reset request fails with a preference failure, the progress dialog stays on screen behind the error dialog. The spinner should go away on failure too, so the user isn't left looking at an endless loading indicator.

In sendResetRequest I install a fresh UserPreferenceCallback on the singleton AccountPresenter before calling forgotPassword. The comment there says onWarning is the only callback that dismisses the progress dialog. onPreferenceFailure only shows an info dialog with the message. So a failed request leaves progressDialog up with the info dialog on top of it, and the screen still looks busy after the dialog is closed.

The fix is to call progressDialog.dismiss() at the start of onPreferenceFailure, before AppUtils.showInfoDialog, the same way onWarning does. The comment also needs to list both callbacks so it stays accurate. I'm not routing dismissal through a shared helper, because each callback already handles its own UI. The other callbacks probably need a check too, to confirm none of them can leave the dialog showing. A test should trigger onPreferenceFailure and check that the progress dialog is gone and the message dialog is shown.